The AdProvider methods have misleading names. load() actually displays an already-loaded interstitial, and getType() returns the configured daily show count, not a type. Callers like the splash screen's daily ad cap read wrongly and invite misuse. I want names that say what the methods do, with behaviour unchanged.

Right now SplashActivity's showInterstitialAd looks up the "enter" provider and takes its daily limit from getType(). It counts showings per UTC day and calls load() when showDialy is true. In AdmobInterstitialAdapter, load() only acts if the interstitial exists and isLoaded(), so it is really a show call. getType() just returns showCount, and a comment has to warn that it is not a network type code. A comment that explains away a name is the sign the name is wrong. I'll rename both methods on the interface to show() and getShowCount(). Adding new methods next to the old ones would leave two ways to do the same thing.

Every implementer of AdProvider and every caller has to move together. The adapter and the splash screen are the obvious ones. Any others still need a look so the build stays whole. The adapter's warning comment becomes redundant, and the Javadoc on showInterstitialAd should name getShowCount(). Nothing about behaviour changes: the limit still comes from showCount, and the ad is shown only when the daily check passes. A test should pin down exactly that. The limit comes from getShowCount(), and show() is called only when showDialy is true.